Reads and writes of cached DataStore entries such as dsGetMsgFreqLimit and dsGroupInfo go through free functions that take the key as an argument. We want each key to read and save itself, so call sites read naturally and stay consistent with the rest of the cache access.

Right now requestSpeakSettingListFromStore calls getValue(DataStoreManager.dsGetMsgFreqLimit) and then builds the speak-setting list from freqLimitsList. The handler that fills this cache calls save(DataStoreManager.dsGetMsgFreqLimit, …). updateGroupInfoFromStore and saveGroupInfoBuilder use the same free-function form on dsGroupInfo. The DataStore helpers are moving to functions called on the key. So every call site has to switch from getValue(key) to key.getValue(), and from save(key, value) to key.save(value). That covers this file, the handler, and the group-info store helpers. Other callers of the old free functions probably exist and still need a look.

Behaviour should stay the same. getValue still returns a nullable value, and the ?.let still skips the whole list build when nothing is cached. A test should pin down that a value saved under dsGetMsgFreqLimit is read back intact. It should also check that an empty cache leaves the list unchanged.